The stored app preferences, such as the "lang" choice, the user ID and the token, are read and written through a class named `j0_2` that sits in the `androidx.lifecycle` package. That name says nothing about what it does, and the package is misleading. Callers like `InstructorResponseHandler2` should instead go through a clearly named preferences helper in the app's own `utils` package, so the code is easier to read and maintain. Behaviour must not change.

Right now `InstructorResponseHandler2` checks `androidx.lifecycle.j0_2.t("lang").toString()` in two places, comparing it to "AR" without regard to case. The first is the success path, which shows the "ar" or "en" message with the done icon. The second is the error path, which parses `response.data` as UTF-8 JSON and shows the localized message with the red close icon. The call is fully qualified, so it hides that it depends on a preferences store. The class lives in an androidx package, which suggests it is part of the library, though it is really app code. I'm moving this behaviour to `utils.AppPreferences`, next to `AppUtils`, with readable names. `get` replaces `t`, `getOrDefault` (default first, then key) replaces `r`, `put` (value first, then key) replaces `u`, and the constructor still takes a context, as `InstructorHomeActivity` does with `new AppPreferences(this)`.

In this file the fix is just adding the import and switching both checks to `AppPreferences.get("lang")`. The surrounding logic stays exactly as it is, including `toString()`. That means an unset "lang" behaves the same as before, and that case is worth checking rather than changing now. The same swap is needed in every other caller: `e5_2`, `NotificationsListener`, `AddCarPickerCallbacks`, `j3_2`, `ListUpdateCallback`, `InstructorHomeActivity` and others. After that, nothing should still reference `j0_2`. A test should confirm that "ar", "AR" and "En" pick the expected message key, and that values saved with `put` can be read back with `get`.